The album contract that the UI reads from now uses accessor methods for the current position, duration, paid flag, localized title, description, blue-ray image and URL, and score, where it used to use properties. The local watch-history album implementation and the album views still use the property form, so they no longer match the contract. Bring the implementation and its callers in line with the method-based contract. What each value returns, including the empty and zero defaults when no history record exists, must stay exactly as it is.

Today LocalAlbumHistoryImpl overrides currentPosition, duration, isPaid, localizedTitle, albumDesc, blueRayImage, blueRayImageUrl and score as Kotlin properties with getters. The contract now declares these as functions, probably in a form Kotlin won't let a property override, so the overrides fail to match. The cleanest fix is to override each as a function with the same body. Reshaping the contract back into properties would ripple into every other implementer, so I leave it alone. Members that are not part of the changed contract keep their current form: name stays a property, and so do isPlaying and the date getter.

Behaviour has to carry over unchanged. currentPosition and duration still narrow the Long with toInt(), so values outside the Int range still wrap, and a null record still gives 0. isPaid is true only when privateAlbum == 1. localizedTitle still localizes albumTitle with the pinyin of name and falls back to name when there is no title. The description, both blue-ray fields and score remain empty strings.

The callers need matching edits. The pop, simple and svc album views and the vertical item holder switch to getAlbumDesc(), getScore(), getLocalizedTitle() and getBlueRayImage(), along with the other accessors they read, such as getCornerMark(), getDefinitionLevel(), isSeries(), isFinished() and the episode fields. Other Album implementers still need a look. Tests should cover four things. A null history gives 0 and "" defaults. isPaid follows privateAlbum == 1 only. localizedTitle falls back to name. A Long duration beyond Int range is narrowed the same way as before.